The simple search entity interface returns its big and small pictures as plain Object. Callers have to cast and guess what they get back. These getters should return a proper image type, with uri, width and height, that converts to and from GraphQLImage. That would make the fields typed and usable without casts.

Right now FetchSimpleSearchEntitiesGraphQLInterfaces$FetchSimpleSearchEnt… declares getBigPicture() and getSmallPicture() as @Nullable Object. That hides the shape the query actually returns. The same Object-typed image getters appear in the places and admined pages interfaces too. I am pointing all of them at one shared interface, ConvertibleGraphQLInterfaces$ConvertibleImageFields. Its model exposes getUri, getWidth, getHeight and getImage, and it can convert from GraphQLImage. This is better than giving each query its own image model, because consumers can treat every image the same way. It is also better than returning GraphQLImage directly, because a fragment interface stays parcelable and serializable. Both getters stay @Nullable, and width and height are 0 when unknown.

For this file I only need to add the import and change the two return types. The model classes behind this interface must actually return the convertible model, and that still needs a check. Any call sites that cast these Objects should drop the cast. A test should check that the pictures round-trip through GraphQLImage, keeping uri, width and height. It should also check that a null image stays null.